The settings popup window no longer builds against the updated project APIs. Its layout binding, the settings adapter's selected-index accessors and the item bean's selection flag have all changed shape elsewhere. The popup needs to use the current forms so the project compiles again. The popup must look and behave exactly as before: the same list, the same initial selection and the same confirm callback.

Today the popup inflates its content through `PpwSettingWinBinding.inflate` and reads the selection with `mAdapter?.getSelectIdx()`. `setSelectIdPosition` calls `setSelectIdx`, and each `PpWItemBean` is marked via `select`. The sibling adapters are being moved to a renamed inflation entry on their binding classes. The adapter now exposes `selectIdx` as a Kotlin property, and the bean's flag is `isSelect`. So this file has to follow those shapes rather than keep its old calls. Restoring the old method-style accessors would only fight the rest of the move.

I keep the logic identical. With no adapter, the confirm path still falls back to -1. The callback still fires only when `selectIdx > -1`, and the window stays open afterwards. The safe-call assignment in `setSelectIdPosition` does nothing when `mAdapter` is null, which matches the old safe-call setter. One thing still needs a look: the adapter's property setter should do whatever the old `setSelectIdx` did, such as refreshing rows. A test should pin down that the item at `selectPosition` is the only one flagged. It should also check that confirming with a selection invokes the callback with that index and that confirming with none does not.